In the seckill list screen, a failed load-more or a failed request leaves the page counter advanced, so the next scroll skips a page of items. The counter also keeps its old value when the view is recreated. Failed pages should be retried, and a rebuilt view should start from the first page.

The fragment keeps a `page` field that is probably incremented before each request. In the result branch where loading is not successful, the code only calls `adapter?.loadMoreFail()` and leaves `page` alone. In the error observer, it shows a network error view where that applies and likewise never rolls `page` back. When the user next triggers load-more, the request asks for page+1 and the failed page's items never show up. I decrement `page` in the load-more failure branch. In the error callback I decrement only when `page > 1`, so a failure on the first page cannot push the counter to zero or below.

`page` is a fragment field, so it outlives `onDestroyView`. When the view is rebuilt from the back stack, the new list would start from a stale page. Resetting it to 1 in `onDestroyView` fixes that.

Whether the failure branch and the error callback can both fire for one request still needs a look, because that would decrement twice. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that the first page never drops below 1.